The AR DIY data request builds its URL from style resource IDs instead of the string resources that hold the endpoints, so it does not get a valid address. Its URL also skips the app's debug server redirection, which other network calls are being routed through. It should resolve the right endpoint for each release/pre-release/debug combination and honour that redirection.

In ArDiyDataTask the URL builder branches on DebugSwitch.isReleaseMode() and PreReleaseConfig.isPreReleaseVerified(). Each branch passes an R.style.TextAppearance_AppCompat_Widget_* ID to context.getString. Those are style IDs, not strings, so the call cannot return the intended endpoint. The four cases are release pre-release, release, debug pre-release, and debug. The debug case prefixes DebugSwitch.getHostPrefix(context) onto a relative path. I'll point each branch at a matching string resource: ar_diy_url_pre, ar_diy_url, ar_diy_url_debug_pre, and ar_diy_path. I keep the branch structure as it is.

Many request builders across the app are being wrapped in DebugSwitch.serverUrl, including the update check, the uploaders, the account host and the material downloads. So I wrap the final URL here the same way rather than wrapping each branch. The four string resources need to exist with the right values, which still needs a look. A test should cover all four environment combinations: each one must select its own resource, the debug path must keep its host prefix, and the result must pass through serverUrl.